The game list adapters look up their row views through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the adapters cannot build. This affects the new-game ranking list, the classify "more" list, the expected-games list and the gift "more" list. The wanted outcome is that every row view lookup points at the real generated ids. The title, labels, icon, rank medal or number, reservation time, gift count and download button must all bind exactly as they do now, with no change in behaviour.

In `NewGameRecycleViewAdapter.fillGameItem`, every view access goes through `R.ViewIds.something`. This covers the title, `gift_all`, `label_layout`, `icon_img`, `sort_img`, `sort_text`, `top_type`, `gift_num` and `download_button`. The drawables, by contrast, are referenced as `R.drawable.sort_one` and its siblings. The resource class has a `drawable` group and, for view ids, the usual Android group is `id`. I can't account for what `ViewIds` is meant to be, and it is unclear why the code uses it. What matters is that the layouts declare these ids and the generated class exposes them under `R.id`. So every `R.ViewIds.x` should become `R.id.x` with the same member name.

I considered adding some alias holder named `ViewIds` that forwards to `R.id`. I am not doing that. `R` is generated, so adding to it is not really an option. A separate alias class would also need a new import and the `R.ViewIds` expressions still wouldn't resolve. It would only hide the real ids behind an extra layer that has to be kept in sync with the layouts. A direct rename is mechanical, keeps each reference pointing at the layout-declared id, and matches how `R.drawable` is already used in the same method.

The binding logic itself stays as it is:
- The rank still comes from `getItemPosition(gameInfoBean)`. Positions up to 2 show `sort_img` with the medal for 0, 1 or 2, and later positions hide the image and show the number instead. The image and text are still toggled as an opposite pair, so a recycled holder never shows both.
- The gift row is still hidden when `packageInfos` is null or empty. Otherwise it shows the entry count followed by "个礼包".
- `top_type` is still only written when `reser_time` is non-empty.
- The download button still receives the same eleven arguments.

I have to be careful that each renamed id keeps its exact member name. Swapping `sort_img` and `sort_text`, or `gift_all` and `gift_num`, would compile but bind the wrong view. The casts to `LinearLayout`, `ImageView`, `TextView` and `BlueDownloadButton` then depend on the layout having that view type under that id.

The same pattern appears elsewhere, so the fix can't stop at this file. `ClassifyNewMoreAdapter` uses it in `bindGame`, `bindGiftAndCoupon` and `bindOrderInfo`, including `label_tv`, `sort_text` and `order_num`. `RecyclerExpectGameAdapter.bindGameItem` and `RecyclerGiftMoreGameAdapter.bindGameItem` use it too, including `show_gift_button` and `gift_list`. I'll search the whole project for `R.ViewIds` and replace every occurrence, because any leftover use would keep the build failing. I also need to check that each referenced name actually exists as an id in the corresponding item layouts.

For verification, the first bar is simply that the module compiles. Beyond that, a binding test for `NewGameRecycleViewAdapter` should pin down:
- For items at positions 0, 1 and 2, `sort_img` is visible with the matching medal drawable and `sort_text` is gone.
- For position 3, the image is gone and the number is visible.
- An item with three package entries shows "3个礼包" and a visible `gift_all`.
- Null and empty package lists both hide `gift_all`.

Similar checks on the other adapters' gift rows and their `top_type` text would confirm that those ids resolve to the intended views as well.